The rounded image transformation does not build against the Glide API it extends. Its overrides and helper calls use single-letter method names that match nothing in BitmapTransformation, TransformationUtils or BitmapPool. Images meant to show centre-cropped with rounded corners need a transformation that compiles and that Glide actually invokes. Its behaviour should stay the same.

Right now RoundedTransformation marks two methods named a(...) with @Override. One takes the pool, bitmap and output size, and the other takes a MessageDigest. Inside, it calls TransformationUtils.a and pool.a. Glide's BitmapTransformation declares transform and updateDiskCacheKey, so these annotations have no matching superclass methods. The class cannot compile, and even without the annotations Glide would never call it. Where these names come from is unclear, but the fix is to use the library's real names. The transform override becomes transform, it calls TransformationUtils.centerCrop, and roundBitmap asks for a pooled bitmap with pool.get. I don't want to add wrapper methods with the odd names, because that would only hide the mismatch.

The logic itself stays as it is. The centre crop runs first, so the corners land on the final bounds. roundBitmap returns null for a null input, and it falls back to Bitmap.createBitmap when the pool gives back nothing. The empty updateDiskCacheKey body is a separate matter that still needs a look. Other code that uses the same kind of names, such as Rx chains, probably needs the same treatment. A test should load an image through this transformation and check two things: the output has the outWidth × outHeight size, and its corner pixels are transparent.